The home screen of the super-module section wires its click handling through helpers with unclear names: single-letter methods, a listener whose callback is named "a", and a toast helper called through an opaque class. Nobody can tell from reading it what the throttling, threading or toast calls actually do, and it doesn't line up with the standard reactive, view-binding and utility libraries. The code should use those libraries' own, readable APIs. Behaviour must stay exactly as it is: the same throttle windows, the same toast text, and the Bluetooth check still coming first on grid clicks.

Today the status text's clicks go through je.e(textViewState), then k(500, TimeUnit.MILLISECONDS), then i(...) with an l01<Object> whose a(Object) calls g1.b with the "请退回到界面，连接蓝牙" hint. The grid goes through ViewClickObservable.clicks(MainActivityGrid), then k(1000, TimeUnit.MILLISECONDS), then a(ez0.a()), then i(...) with an l01<Integer> that receives the clicked position. The existing comments say both streams are throttled to one event per window. So k is almost certainly throttleFirst and i is subscribe. a(ez0.a()) is probably observeOn the Android main thread, and g1.b is probably a short toast. The meanings are only inferable, and that is the whole problem.

I'm mapping each call onto its standard counterpart. Text clicks become RxView.clicks with throttleFirst(500 ms), subscribing a Consumer<Object> whose accept shows ToastUtils.showShort with the same string. Grid taps become RxAdapterView.itemClicks, which emits Integer positions just as the current listener expects, followed by throttleFirst(1000 ms), observeOn(AndroidSchedulers.mainThread()) and a Consumer<Integer>. The callback body stays untouched, so the check on BaseBlueToothPresenter.connected still runs before any item acts. I considered keeping the existing helper classes and only renaming their methods. Other activities and presenters in the same area are moving to the real RxJava, RxBinding and rxlifecycle types, though, so leaving local wrappers here would keep two vocabularies. The text stream currently has no observeOn, and I keep it that way. View clicks are delivered on the main thread anyway.

The build probably needs the rxbinding2, RxAndroid and utilcode dependencies declared, and that still needs a look. Whatever still references the old helper classes must be migrated before they can go away. A test should pin down three things. Repeated taps on the status text within 500 ms show the hint only once. Grid taps within one second start only one activity. With Bluetooth disconnected, no grid item acts.